The conversation-removal code drops the peer from the set of active chats through an opaquely named helper, `u2.y_2.P`. Its meaning has to be guessed. Call sites across the app should use the standard Kotlin collection and text operations, so readers can see plainly what each update does.

In RemoveConversationContinuation, the active-chats state is updated in a compare-and-set loop. It reads the current set and builds a new set without `peerId` using `u2.y_2.P`. It then retries `activeChats.i` until the write wins. Judging by its arguments and the loop's intent, `P` is probably set-minus-element, but that is unclear from its name. The same kind of helper shows up elsewhere: `P2.e_2.g0` for blank checks, `n0` for trim, `u2.w_2.Y` for map plus pair, and `u2.l_2.X` for arrays as lists. So I am replacing them with the Kotlin stdlib equivalents.

Here I call `SetsKt.minus` on the same value and peer and keep the retry loop as it is. `minus` returns a new set and leaves the state's set unmodified, which the CAS depends on. Edge cases: a peer not in the set gives a set with the same elements, and a concurrent writer forces another read. I still need to check that `P` really behaves as minus. A test should remove one peer and confirm that the others stay and the original set is left alone.